The factory class that builds the LineType serializer for TransitLine is being renamed to a more general name. TransitLine still points at the old class name, so the build breaks. TransitLine should use the renamed class and serialize exactly as it does now.

In TransitLine, `$childSerializers` is an array in which most slots are null. Slot 2 holds a `PUBLICATION`-mode lazy over `TransitLineTypeSerializerFactory(1)`, and slot 3 holds one over `LineTypeSerializerFactory(1)`. That second class is now `SerializerSupplier`, with the same `int kind` constructor and `Function0` contract, and its doc still says it makes the LineType serializer for TransitLine. Once the old name is gone, this reference no longer resolves.

I don't see a way to keep the old name alive through a subclass, because the renamed class is final, so I'll update the reference directly. Everything else in that entry stays as it is: the slot position, the `PUBLICATION` mode, the `kind` argument of 1, and the neighbouring `TransitLineTypeSerializerFactory` entry. The array's comment still fits. Any other places that construct the old class probably need the same rename, so I'll search for them. A test should round-trip a TransitLine through serialization and confirm the line type field still encodes and decodes, with slot 3 non-null and the other slots unchanged.